ProtoSerializer's per-type helpers, such as calcMapSize and marshallMap, are being retired in favour of the general size and marshall entry points. PushNotifyAck still calls the old map helpers, so it needs moving over while keeping its wire format byte-for-byte identical.

PushNotifyAck.size() returns three 4-byte ints plus ProtoSerializer.calcMapSize(recvTimes). marshall writes seqId and the other ints, then calls marshallMap with SinglePushAck.class as the value type. The code comment already says the size must match what the map writer emits. Other packets are moving from calcMapSize, calcStringSize and calcListSize to calcMarshallSize, and from marshallMap, marshallString and marshallList to marshall. This class should do the same, so it doesn't keep the old helpers alive. I'll switch to calcMarshallSize(recvTimes) and marshall(buf, recvTimes, SinglePushAck.class). Size and write then still go through one matched pair, and that pairing is what keeps them consistent.

I'm assuming the generic overloads dispatch on Map and encode it exactly as the old map helpers did. That needs a look in ProtoSerializer. This file has no unmarshall hunk. Other files replace unmarshallMap with readMap, so the read side here probably needs checking too. A test should marshall a PushNotifyAck with several entries, assert that size() equals the buffer position, and round-trip it. It should also cover an empty map.